Feedback submission and weather fetching in the feedback repository go through a client class whose name says nothing about its purpose. Other screens reach the backend under differently named packages and methods. I want one consistently named backend client used everywhere, so network calls are easy to find and maintain.

Right now the repository builds its service with CommemorationDay(2).createService() and calls submitFeedback or fetchWeather on it. The name CommemorationDay does not say what the class does, and it is unclear why it is imported from app.api.util here. Other places import it from app.network.util or app.net.util, and some call create() instead of createService(). That is why the callers do not line up. A single provider in app.network.api, exposing create() that returns the Retrofit ApiService, gives every caller the same entry point. So I am pointing this repository at ApiProvider(2).create(). The host number 2 is the only backend, and I keep it as it is.

The method names submitFeedback and fetchWeather keep their current signatures on the new service, so the repository bodies and the code 200 checks stay as they are. The splash, agreement and protocol callers change the same way. The agreement list call is renamed to getAgreements. A test should check that both repository methods still return Result.Success with response.data when the code is 200.